The front-lock wait dialog's progress bar does not fill evenly: the first step jumps by a leftover amount, and when little time remains it barely moves until the end. Also, closing the dialog does not stop the background progress work. Progress should advance smoothly, and the work should stop when the dialog goes away.

Each of the 30 steps computes percent as ((100 - elapsedSeconds) / 30) * i plus (100 - elapsedSeconds) % 30. The last step does land on 100 - elapsedSeconds, but the whole remainder is added from step one. When fewer than 30 percent remain, the quotient is zero, so percent sits at the remainder for every step and the bar never moves. I want a single proportional expression, (100 - elapsedSeconds) * i / 30, doing the multiplication before the division. That still gives exactly 100 - elapsedSeconds at i = 30 and grows evenly in between, with no extra bookkeeping. The product stays small, so int overflow is not a concern.

The progress work keeps posting to uiHandler after the view is gone, which risks touching dead views or leaking the fragment. In onDestroyView I set finished, quit progressThread and clear every pending callback and message on uiHandler before calling super. The loop probably checks finished, but that still needs a look. A test should check that percent never decreases and hits 100 - elapsedSeconds on the final step, and that nothing reaches uiHandler after destruction.